The camera screen can't drive its UI through UiService today. It needs the service's parts under the names it uses (the activity, the registry, the value stores, the state, the style state). It also needs a single click handler for the action renders (shutter, album, camera switch, settings) and a way to hide the recording-related targets while a video is recorded. And it needs simple entry points to start the guards, publish the current state, and close open panels when the screen pauses. Without these, taps and recording don't update the screen.

Right now UiService keeps its collaborators under its own field names, like skinController and whatever the constructor stores locationOrder and friends into. It has logTip but no showTip, no per-target map of action entries, no click listener for action renders, and nothing that follows recording. The camera screen expects fields named activity, registry, valueStore, featureStore, state and styleState. So I'll add them as final aliases assigned in the constructor from cameraActivity, cameraState, valueRouter (used twice) and settingsStore, plus styleState pointing at the same skinController. Renaming the existing fields would ripple through the rest of the class, so aliasing is less disruptive.

For clicks, DelayedHandler already separates UiService's handlers by kind (5 and 6). I'll give it kind 7 and make it a Consumer. Its accept toggles ContainerKind.SETTINGS in the settings snapshot for the settings target and republishes. For any other target it looks up the render in registry.renders and calls apply or onAction with the controller. One edge case: a settings snapshot or entry that is null has to count as closed.

Recording goes into a live flag that starts false. startGuards observes it on the activity and adds or removes EffectType.RECORDING, so the hide map does the actual hiding rather than the views being toggled by hand. publishState just runs dispatch, refreshBindings and refreshInverted in that order. pause reuses resetSettingsOverlay, and showTip forwards to logTip.

Tests should check two things. First, that two settings clicks open and then close the panel. Second, that setting recording to true hides the listed targets and setting it to false restores them. AppTheme.styleState probably loosens to Object so that other style holders fit.